The media session callback's handlers have single-letter names (b through h) and it extends an oddly named base class. So the test calling buttons.d(), f(), g() and c() cannot be read without checking the class comment. The handlers should use the standard session callback names so the class and its tests are clear.

Right now MediaSessionCallback extends android.support.v4.media.session.k_2. Its overrides are b, c, d, e, f, g and h, and only the class comment explains them: b and e skip +3 and −3, f and g skip +1 and −1, c pauses, d plays, h stops. The test sessionButtonsFocusAndNoisyOutputActOnPlayback calls d, f, g and c and then checks state().playing and state().index. Someone reading it has to decode which button each letter is. I'll base the class on MediaSessionCompat.Callback and rename the overrides to onFastForward, onPause, onPlay, onRewind, onSkipToNext, onSkipToPrevious and onStop. Each body stays the same.

The test then calls onPlay, onSkipToNext, onSkipToPrevious and onPause. Its assertions stay as they are, because behaviour does not change: playing goes true, index 2 after next, 1 after previous. The @Override annotations will make the compiler catch any name that doesn't match the real base class. Other callers of the old letter names probably exist, such as wherever the session registers this callback, and still need a look.